In the native-ad loading code of AdmobNativePermision, the names are misleading. The variable called `adLoader` actually holds the `AdLoader.Builder`, while the built loader is called `build`. That makes the code confusing to read and easy to get wrong. The names should match what each value really is.

Right now `adLoader` is assigned the result of `AdLoader.Builder(context, adUnitId!!).forNativeAd { ... }`, so it is a builder. `withNativeAdOptions` is called on it, and then `withAdListener(...).build()` produces the real loader, which is stored in `build` and used to call `loadAd`. The name `adLoader` on a builder and the name `build` on a loader invite someone to call `loadAd` on the wrong object or to misread the flow. I'll rename the builder to `builder` and call the built result `adLoader`. Nothing else changes: the same builder still gets the native ad options and the listener, and the same request is loaded.

The sibling class AdmobNativeGuide has the identical pattern, so I'll apply the same renames there to keep the two consistent. There's no behavioral change, so a test only needs to confirm that ads still load and that the listener callbacks still fire as before.